Course screens have no way to show a course's picture as a small preview. We want a reusable thumbnail that shows a course's image, rounded and sized by its caller, and stays empty without crashing when a course has no image, so lists and cards look consistent.

Today ContentScreensKt has screens and helpers such as updateIndex, but nothing that draws a CourseSummary's imageUrl. Call sites that want a preview would each have to build an image request, clip corners and handle missing URLs themselves. I'll write one composable taking the course, a modifier, the composer and the usual changed/defaults ints. It clips the caller's modifier with a rounded shape of 8 through ug.d_2.t and g0.f_2.b(8), then wraps the content in the box-like z.d_2.a. That keeps the size and placement in the caller's hands rather than fixing dimensions here.

Inside, I only build the s9.h request, using the Context from the composition local, if imageUrl is non-null and not blank per bg.k_2.m0, which I take to be a blank check. The request sets the URL and builder.b(true), which is probably crossfade. It passes course.title as the content description and fill-max-size as the layout. A null or blank URL should leave an empty clipped box. Tests should pin that: no image node when the URL is null or blank, and an image labeled with the title when it is set.